The launcher, the application class and the main UI screens now read and write settings through the shared preferences helper under names it does not have. These include short getters and setters for flags, ints and strings, account and share-link lookups, auto-backup and vibrate switches, a param reset, and a "read installs" mode that decides whether the "me" tab may preload the reward video. Until the helper answers all of them, the app does not build. Each name should give the same result as the existing accessor for that setting, so screens see the same stored state whichever name they use.

AppPreferences already has the real logic: getBoolean, getBooleanWithDefault, getIntWithDefault, getStringWithDefault, setBooleanObject, setInt, setString, setParams, clearParams, getPhoneNumber, getShortShareUrl, getShortRecommendUrl, setShortRecommendUrl, isAutoBackupContact, setAutoBackupContact, isVibrateAfterAnswer and getNetworkType. The callers use other names for these, such as getFlag, putBoolean, putParams, refresh, getAccount, getShortUrl, isAutoBackup and shouldVibrate. They also use the constants IS_VERSION_14 and DEFAULT_REMIND_WO and an int setting for the read-installs mode. None of these exist, so the helper has to grow to meet its callers.

I could rename the call sites back to the existing methods. But those call sites are spread across large screens and the new launcher, and I cannot see all of them. Thin delegating methods keep one place of truth per setting and carry no risk of a partial rename. So every new method except getReadInstallsMode forwards to an existing one and adds no logic of its own. For example, getInt(key) forwards to getIntWithDefault, getValue to getStringWithDefault, and both refresh and resetParams to clearParams, which drops the stored PARAM_* versions so the next reload fetches fresh configs. setAccountInfo forwards to setShortRecommendUrl, and logout passes an empty string. getAccountType forwards to getNetworkType, where 0 means no connection. That name is unclear for a network code, so I still need to check that its callers really want the network type and not an account kind. getCountryCode reads KEY_STR_COUNTRY_CODE through the default table.

The two constants both equal IS_APP_MODE_14, so the reminder for remind_to_click_wo is on by default in app mode 14. They must be declared after IS_APP_MODE_14 so that static initialisation sees its value. Like IS_APP_MODE_14, they are fixed when the class loads, so a later change of app mode is not reflected. The read-installs mode is the only new stored value. It gets its own key, KEY_INT_READ_INSTALLS_MODE, and is read directly from prefs with a default of 2. Per the comment, 2 lets the "me" tab preload the reward video once sign-in or lotteries are open, and on the google channel only after the read-installs consent.

For overloads, getInt(String) sits beside getInt(String, int), and put(String, boolean) beside put(String, String). These resolve without ambiguity. A null value can only bind to the String form, because boolean is a primitive. put and putBoolean both go through setBooleanObject, so they have the same commit behaviour as existing boolean writes. Other files already call these names, and the launcher's loaders rely on getBoolean with the should_reload_* keys and on ENTERED_WELCOME_KEY, so those keys probably need to stay as they are.

Tests should check that each alias returns the same value as the method it wraps when given the same stored data. They should check that getInt(key) matches getIntWithDefault for a key in DEFAULT_INTEGERS, and that getReadInstallsMode returns 2 when unset and the stored value otherwise. They should check that refresh clears the stored param versions just as clearParams does, and that setAccountInfo("") leaves getRecommendShortUrl empty. A final check should confirm that IS_VERSION_14 and DEFAULT_REMIND_WO match IS_APP_MODE_14.